The private video playback screen handles its player through calls with opaque single-letter names: J() and D() when playback is torn down, and c() after the media source is set. Nobody reading the fragment can tell whether the player is actually stopped, released or prepared, and these names probably do not match the player library's documented interface. Several other club fragments have the same problem with their action bar setup. The wanted outcome is that every player and action bar call uses the library's documented method names, so the lifecycle handling reads clearly and can be checked.

In this fragment there are four teardown paths. Each checks that `exoPlayer` on the `ClubHomeGallery` activity is non-null and calls `pausePlayer()`, then calls `J()` followed by `D()`. Three of them catch `NullPointerException` and log it through `ExceptionLogger`. The fourth sits inside a broader `catch (Exception e)`. The setup path builds a `MediaItem`, wraps it in a `ProgressiveMediaSource` and passes it to `setMediaSources`. It then calls `c()` and sets repeat mode 0. From where they sit, the two teardown calls are meant to stop and then release the player, and `c()` is meant to prepare it. The names say none of this, which makes it hard to reason about resource cleanup.

The fix is to spell each call out as the player's public method: `stop()` and then `release()` in every teardown path, and `prepare()` after `setMediaSources`. I keep stop before release, and prepare between loading the sources and setting the repeat mode, so the order of operations matches what the code already appears to do. Because the teardown sequence is repeated four times, pulling it into one helper is tempting. I am leaving the structure alone here so the renaming stays easy to review and behaviour stays the same. Consolidation can come later.

One edge case needs a look. After `release()` the activity's `exoPlayer` field is still non-null, so a later teardown path would pass the null check and call `stop()` and `release()` on a player that is already released. I should confirm whether the field is cleared elsewhere before relying on that. The same kind of unclear calls appear in the other club fragments' action bar setup. There, `s()`, `t()`, `r(...)` and `u(...)` become `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(...)` and `setHomeAsUpIndicator(...)`. In the forgot-password fragment, `o()` becomes `getSupportActionBar()` and `p(...)` becomes `setCustomView(...)`. The boolean passed to each `r(...)` call stays as it was.

A test should pin down three things. Each teardown path calls stop and then release exactly once on a non-null player. Setup calls prepare after the media sources are set and before the repeat mode is applied. The action bar in each fragment ends up with home shown, title hidden and the expected up-indicator state.